The form field views, including the date picker field, call helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `layout.M()`. Nobody reading the code can tell what these do. One is a null check on an argument, one is a null check on a returned value, and one asks whether the input layout is showing an error. I want these views to call the same operations by their real, descriptive library names. The code should read clearly and build against the standard Kotlin and Material APIs. Behaviour must stay exactly as it is today.

The date picker field currently guards its inputs and intermediate values with `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "description")`. From how they are used, `f` is applied to parameters: `view` as "this$0" in the picker and touch lambdas, `error` in `showError`, `value` in `setHint`, and `listener` in `setOnSelectDateListener`. `e` is applied to values that come back from calls: `calendar.getTime()` in both picker callbacks and the result of `SpinnerInputBinding.inflate` in the constructor. Separately, when a date is set, the view calls `layout.M()` on the `TextInputLayout`. If that returns true, it turns error display off and clears the error text. That is how setting a date removes an error shown by `showError`.

The trouble is only that of naming. The behaviour is fine, but a maintainer has to guess what `f`, `e` and `M` mean. The names also tie these views to aliases that say nothing about their purpose. I am mapping each call to the library method it stands for. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `M()` becomes `isErrorEnabled()`, which is the obvious match given the `setErrorEnabled(false)` right after it.

I could keep the short names and add comments, or wrap them in a local helper with a better name. Both leave the indirection in place. A wrapper would also add one more layer between the view and the Kotlin runtime. Calling the library names directly is simpler. It matches what the sibling field views and the filter adapter are switching to. There, the `b6`/`n6`/`o6` imports become `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `CollectionsKt.j()`/`b0` become `emptyList()`/`getOrNull`. The drawable helper moves to `AppCompatResources`. This file's import block probably needs the same adjustment, and I still need to check it.

The main edge case is keeping the parameter check and the expression check distinct. They are separate library functions, and I expect their failure messages to differ, so swapping one for the other would quietly change what a crash report says. The string arguments ("this$0", "calendarForPicker.time", "inflate(LayoutInflater.from(context), this, true)", and the parameter names) stay exactly as they are. Reading the error state has no side effects, so the clear-on-set logic stays the same. The date callback still sets the calendar fields and, in one branch, invokes the listener only when one is registered, and the time callback still sets hour and minute and invokes the listener only when one is registered.

Other field views need the same treatment for consistency: the checkable field, the image field, and probably further ones. The filter adapter needs its collection helpers renamed too. I also need to look for any remaining `Intrinsics.f`/`.e` calls or single-letter `TextInputLayout` calls elsewhere in the project, so that none of the old names are left.

A test should pin down behaviour, not names. Calling `showError` and then setting a date should leave the input layout with error display off and no error text. Choosing a date and a time in the pickers should deliver the calendar's time to the listener set through `setOnSelectDateListener`. If no listener is set, nothing should be thrown. Passing null to `setHint` or `showError` should still fail with a null-parameter error naming "value" or "error". That confirms the parameter checks still fire with the same names.